The navigation helper in app.common is still called Navigator, a vague name that hides that it launches activities and screens. It should have a clearer name, and every caller, including the report list adapter, has to use that name so the project keeps compiling.

In ReportAdapter the click handler checks the notice type. For "8", when getDesc_id and getSub_type are both non-empty, it calls Navigator.logEvent. For "10" it calls Navigator.openProductDetail with the base id, jump type, id and sub type. Any other type does nothing. The helper class in app.common is being renamed to ActivityNavigator. Once the old class is gone, this import and both static calls no longer resolve, so I only change the import and the two call sites. The arguments and the type checks stay exactly as they are.

I am doing a straight rename, not a wrapper or alias, so we don't end up with two names for the same helper. The same update is needed in ProLibAdapter, CluesChartFragment, ClientCareForFragment1, ShopUserHomeFragment and probably other callers too, and a project-wide search for Navigator should confirm none are left. There is no change in behaviour to test. A build that compiles, plus a quick tap on type 8 and type 10 notices, should be enough.